The SQLite template's method for modifying existing rows is misnamed `upload`, though it runs an SQL update and returns the changed-row count. Callers in the DAOs read as if data were being sent somewhere. Give it an accurate name so the data-access code says what it does.

Today `SqliteTemplate.upload(Query)` gets a writable database from `UDatabase.getDb(true)` and returns `query.update()`, the number of rows changed. In `updateRecentContact` the query matches on the primary-key fields, sets values from `cv`, and returns true when `upload` reports more than zero rows. The Javadoc repeats the wrong word ("upload reports"). Nothing is broken at runtime, but the name misleads anyone reading a DAO into thinking there is network traffic or an insert.

I'm renaming the method to `update` rather than adding a forwarding alias, so the misleading name cannot come back. That means every caller has to change at the same time: this DAO, `QuickReplyDaoImpl`, `ChatGroupRecordDaoImpl` and the several call sites in `ChatRecordDaoImpl`. Any other uses still need a search, because the build breaks on any I miss. Behaviour must stay identical: same database handle and same row-count return. A test should confirm that updating a matching contact returns true and updating a missing one returns false.